The presenter factories in the news UI, and the matching ones for directory search, expense entry and news detail, are written against types with unclear names (a.a.a_2, a.a_2, javax.a.a_2) and expose an accessor called a(). That makes them hard to read. They also do not fit the standard Dagger and javax.inject contracts the rest of the app relies on. Each factory should present the usual factory, members-injector and provider types and be obtained through get(), so the components can use it directly.

Right now NewsPresenter_Factory implements a.a.a_2<NewsPresenter>. It stores a membersInjector typed a.a_2<NewsPresenter> and an activityProvider typed javax.a.a_2<NewsActivity>. Its a() method builds a new NewsPresenter from activityProvider.a() and hands it, with membersInjector, to a.a.b_2.a, then casts the result back under @SuppressWarnings("unchecked"). The behaviour is the ordinary Dagger pattern, but the names hide it. Anything expecting a Provider and calling get() probably can't use this factory as it stands.

I could wrap these types in adapters. That would keep two parallel vocabularies alive across every generated factory. Instead I'll type the class against Dagger's Factory, MembersInjector and javax.inject.Provider, rename a() to get(), and route injection through MembersInjectors.injectMembers. The construction logic and the cast stay the same. The asserts also stay, and they still reject null arguments only when assertions are enabled; otherwise a null provider is stored and fails later, inside get(). The static create() keeps its shape and just returns Factory<NewsPresenter>.

The same conversion has to go into DirectorySearchPresenter_Factory, ExpenseAddPresenter_Factory and NewsDetailPresenter_Factory, including doc comments that mention a(). Callers of create() and of a() elsewhere, probably the components and modules, still need a look, because calls to a() will no longer resolve. A test should pin down two things. First, get() returns a fresh NewsPresenter built from the activity the provider supplies. Second, the members injector is applied to that instance before it is returned.